The ledger sources each disagree with the shared ledger-source contract. They differ on how the ledger kind is exposed, on what a push or fetch returns, and on what element type pushEvents accepts. The client-ledger sync class is one of them. The Kotlin and Java sources should all implement one common contract, so the build compiles and callers can swap sources through the router without special cases.

Today GamificationLedgerSync exposes its kind as an overriding property. It returns SyncRecord? from pushRecord, pushEvents and fetchSnapshot, and takes events as ArrayList<XpGrant>. GamificationSyncer instead returns GamificationProfileState? and takes its own event-record list. The Java sources use concrete continuation classes in their signatures. No single interface can satisfy all of them, so the root cause is the contract itself. I make LedgerSource a Kotlin interface with suspend funs: kind() as a function, every push and fetch method returning the snapshot type, and pushEvents taking ArrayList<*>. Then Java implementers take a plain Continuation last, and each Kotlin source conforms. I use the star projection because GamificationSyncer ignores its payload and the two sources push different element types. A shared generic parameter would have to reach through ProviderRouter's delegate selection.

The cost is that this class must cast events back to ArrayList<XpGrant> before mapping them to RemoteXpGrant. That cast is unchecked. A list with foreign elements would fail while a property like event.id is read, which happens inside runCatching, so it probably ends as null rather than a crash. I still need to confirm that CursorUtil.batchId accepts ArrayList<*>, and that CursorUtil.toSnapshot returns the snapshot type. pushRecord keeps returning null. Tests should pin down that kind() returns CLIENT_LEDGER, that pushEvents yields null on a wrong element type or an API failure, and that fetched snapshots carry no cursor.